The football screens and the news adapter model set up their Rx threading through separate single-purpose transformer classes. Some use IoMainTransformer.INSTANCE and some use SubscribeOnTransformer.instance. Thread handling should come from one consistent, shared entry point, so that callers look alike and future threading changes touch one place.

Today LeaguePlayerFragment's competitionPlayers call composes IoMainTransformer.INSTANCE before a doOnNext that turns any bizCode other than 10000 into an error. The same pattern repeats in NewsAdapterModel, TimelineFragment, H2HFragment, MatchFragment and FixtureFragment. MatchFragment and FixtureFragment also compose SubscribeOnTransformer.instance on their RxBus MatchHolder streams. Each threading recipe lives in its own class with its own singleton naming, INSTANCE in one and instance in the other. That inconsistency is what I want gone. I'm routing everything through RxTransformers, with ioToMainTransformer() for network calls and defaultTransformer() for the bus subscriptions.

I'm keeping the behaviour identical. I still need to check that ioToMainTransformer() schedules exactly like IoMainTransformer and that defaultTransformer() matches SubscribeOnTransformer. I also need to check whether anything else still imports the old classes before removing them. In MatchFragment and FixtureFragment the SubscribeOnTransformer import can probably go once nothing uses it. A test should confirm that subscription still happens off the main thread, that results arrive on the main thread, and that the bizCode error path still reaches onError.